The room controller still calls the networking layer through names the rest of the app is retiring. It builds URLs from a separate base-URL constant, sends through an old per-call send method, reports JSON parse failures through a differently named routine, and imports the activity router from a package that is being consolidated. Other modules are moving to one base host, one request entry point and one parse-error reporter. The room code should follow suit, so that every room request goes to the same host and is handled the same way.

Right now every network call in RoomController follows the same pattern. It builds a URL by prepending ApiUrl.COMMONAPI to a path such as "v4/person/sendgift?" or "iumobile/apis/index.php?", then hands it to HttpHelper.getInstance(application).post with a callback object bound to this controller, or with null in reportOneToOneFail. The synchronous gift path is different: it uses execute. When its JSON parsing throws, it calls handleResponse with the call and the raw result, then returns false. The class also imports ActivityRouter from router.core.

The same clean-up is happening across the app. LiveListLoader and GuiZuController are dropping codePath in favour of ApiUrl.apiHost. GuiZuController is also dropping getHelper for getInstance and post for request. GiftManager is dropping reportError and enqueue. AppUpdater is dropping postRequest and downloadFile, and it already builds its URL from ApiUrl.apiHost. Several files point ActivityRouter at router.activity. RoomController is one of the holdouts, with its own constant and its own send and error-report names. Leaving it as is would keep the room module tied to names that are going away.

I will make the same mechanical change in every method. Each URL takes ApiUrl.apiHost as its base, each post becomes request, handleResponse becomes reportParseError, and the router import moves to router.activity. I am not tempted to add a room-specific helper or wrap the base URL in a local constant. The rest of the codebase concatenates ApiUrl.apiHost inline at the call site, and matching that keeps a later grep-and-rename trivial. The paths, parameters and callbacks stay exactly as they are. That includes the guard list call, which sends num "0" and page "1000" as its comment notes, and the one-to-one fail report, which still passes no callback.

A few edge cases need checking. I need to confirm that COMMONAPI and apiHost resolve to the same base. If they probably do, the switch changes nothing on the wire; if not, every room endpoint moves host and the server side has to expect that. I also need to confirm that request sends with the same method and encoding that post did, since these endpoints probably rely on it. reportOneToOneFail passes a null callback, so request must tolerate that as post presumably did. GuiZuController already passes null params to request, but a null callback still needs a look. The synchronous sendGift path keeps using execute, so only its error-report call changes. I have to make sure reportParseError accepts the same call-and-result pair that handleResponse took, because WelcomeImgCallback and GiftManager pass a call message and the result string the same way.

Beyond this file, any remaining users of COMMONAPI, post, handleResponse and the old router packages have to move too. Otherwise the old names cannot be removed and the build will break once they are. Anything referencing router.core.ActivityRouter needs the same import change. I should search the whole project for each old name rather than assume these are the last ones.

A test should pin down a few things. The URL each room method produces should start with ApiUrl.apiHost followed by its unchanged path. Each request should reach the expected callback type with the same parameters as before. reportOneToOneFail should complete without a callback and without throwing. When the synchronous gift send gets malformed JSON, it should call reportParseError and return false, and a null execute response should still count as a failed send.